Several classes still use short placeholder names such as `a`, `p`, `i` and `list` for parameters and locals. In App, `unregisterActivity` takes `a`, and the online config value for the share bonus is held in `p`. These names make the code hard to read and review. They should be descriptive, and behaviour must not change.

In App, `unregisterActivity(Activity a)` only removes `a` from `activities`. The config-reading code fetches "show_my_share_addcount" through `MobclickAgent.getConfigParams` into a string `p`. If that string is not empty, it parses the string into `vipBonus` and catches NumberFormatException. Nothing is wrong with the logic, so I only rename: `a` becomes `activity` and `p` becomes `bonusParam`. Renaming `a` to `activity` could only shadow a field if App has a member named `activity`, so that is worth a quick check. The empty check, the parse and the exception handling stay exactly as they are.

The same cleanup goes through the other classes. BabeActivity gets `percentParam`. The adapters and listeners get names like `position`, `holder` and `status`, and constructors use `this.` to assign fields. Those are readability fixes too. One place that changes code shape is SearchTextWatcher: the `text.length() == 0` check can go because `TextUtils.isEmpty` already covers it. A test only needs to confirm the existing behaviour: an empty or non-numeric bonus param leaves `vipBonus` unchanged, and unregistering removes the activity.